The response beans in the bean package are read-only data from the server, yet classes such as CardBean expose a public setter for every field, including those in its nested target and banner classes. Nothing should be able to change this data after parsing. The bean should expose getters only, so its surface states clearly that it is parsed and then read.

CardBean currently has a getter and a setter for isPerfectDay, advertTime, targetList and bannerList. Its nested target class has both for targetId, name and progress, and its nested banner class has both for icon. The setters are probably leftover boilerplate. I should grep for callers before removing them, but I expect only the getters to be used. The JSON mapper most likely fills private fields by reflection, so removing setters shouldn't affect parsing. I'd confirm that the converter doesn't rely on bean setters. I'll keep all fields and getters as they are.

Making the fields final or adding constructors would fight the reflective parser, so deleting the setters is the simplest fix. The same cleanup goes into CardDetailBean and TaskBean. Any setter that is still called somewhere, as in FriendBean or WithdrawBean, I'll keep. A test should parse a sample card payload and assert that every getter, including those in the nested lists, returns the expected values.